Tests that play media must today register each source URL with Robolectric's media player by hand, and nothing lets a test grant the "modify system settings" permission. New video-playback and set-ringtone tests need every source to just play and need that permission granted, without per-test setup.

Right now the shared test setup starts the stub server and routes HTTP through it as a proxy, and that is all. Media playback only works if a test registers each data source itself. RingToneScreensTest does this for the preview URL with ShadowMediaPlayer.addMediaInfo. The new home video tests play many online and local sources, so registering each one would be brittle. My fix is to install a MediaInfoProvider in useStubServer that returns the same 1000/0 MediaInfo the preview test used, for any source. I put it there because every test already calls that method. Once it is in place, the per-URL registration in RingToneScreensTest is redundant and can go.

The set-ringtone flow probably checks whether the app may write settings before it changes the default ringtone. SetRingtoneTest needs a way to allow that, and other tests may need to deny it. I'll add a helper that sets the android:write_settings app op on the shadow AppOpsManager for our uid and package: MODE_ALLOWED to grant it, MODE_ERRORED to deny it. A test should show that with the op allowed, the ringtone becomes the default.